The downloads screen loads its list through a call whose meaning is hard to read. It goes through a default-argument helper that ignores the flag it is given, and it uses operator names like b and a that are unclear. I want a call that states plainly that downloaded videos are being loaded, so the screen is easier to maintain.

Right now loadDownloadedVideos calls VideoStorage.getDownloadedVideos$default with the video DAO, false and mask 1. The mask makes the first argument fall back to its declared default, so the false never takes effect. A reader has to know that convention to work out which videos come back. The chain then uses b, a and a, which are probably subscribe-on, observe-on and subscribe, but the names do not say so. I will call videoDao.getDownloadedVideos(true) directly, so the flag that selects downloaded videos is passed and actually used. The chain will use subscribeOn, observeOn and subscribe by name.

The executor accessor becomes getBackgroundExecutor, the name DownloadsActivity also uses for its getVideo chain. I need to confirm that the declared default was true. If it was not, this change alters which videos the screen shows. I also need to check that getBackgroundExecutor hands back the same executor that getExecutor did. applyItems is still the only place that clears isLoading, so an error from the query would leave the spinner showing, as it does today. A test should check that the DAO is queried with true and that the list reaches applyItems on the main thread.